The shopping-cart list adapter and the related goods-detail screens hard-code their display values inline. Hex colour codes such as "#ff3434" and "#666666" are passed straight to `Color.parseColor`, and user-facing text and keys sit as literals in the code. The request is to clear these literal values out of the source, leaving empty strings in their place, while keeping every call and its surrounding behaviour where it is. That way no colour or wording is baked into these classes. The same treatment should apply across the related files, not only the cart adapter.

Right now `CartGoodsAdapter` colours its views by calling `Color.parseColor` with inline hex strings. "#ff3434" is the red used for the group `tagIcon`, including in the countdown branch before the `CountDownTimer` is created. It is also used for an active `goodsPriceNormal`, for `goodsStoreStatus` in the stock helpers and for `goodsCountTwoEdit` when a count is shown. "#666666" is the grey used when the price is struck through, when `act_end_time` is empty, for the gift descriptions `giftsDes` and `goodsGiftsDes`, and for the state text set with size 13. Each call site picks its literal from the branch it sits in.

The aim is to remove these literals from the code without rearranging anything. The neighbouring changes follow the same rule. `GoodsDetailBottomBar` blanks the add-cart button colours, the network toast and the "skuId" key. `IntegrationGoodsDetailActivity` blanks its toast, span colours and the stock format strings. Consistency matters more than leaving a few stragglers, so every `parseColor` argument in the adapter goes to "".

I'm replacing each argument in place rather than moving the colours into a resource file or a constants holder. That alternative would add new definitions, and the request is only to clear the values, not to relocate them. Editing only the argument keeps everything else in each branch as it is: the `setTextSize(10)`/`setTextSize(13)` calls, the `STRIKE_THRU_TEXT_FLAG` handling, the background resources, the clickability and the visibility toggles.

The serious edge case is runtime behaviour. `Color.parseColor("")` does not return a default colour. An empty string has no first character to check, so it throws `StringIndexOutOfBoundsException`. Any path through `getGroupView`, `getChildView` or the stock-status helpers that reaches one of these calls will throw instead of rendering. That includes the countdown branch, where the throw happens before the timer is set up. This is a consequence to flag, not something to rely on, and these paths need real values supplied before they can render. The other files have similar hazards. In `GoodsDetailBottomBar`, `object.getString("")` will probably throw `JSONException` unless an empty key exists. The `param` string also no longer starts with an opening brace, so `new JSONObject(param)` itself is likely to fail. In `setCountText`, `String.format("", minCount)` simply yields an empty string.

Beyond the colour calls, nothing else in the adapter's logic needs to move. The conditions stay unchanged: `hasCountdownAct`, `full_is_trade_gift`, `structCartNum <= dbCurrAmout && dbCurrAmout <= 10`, and the `not` flag choosing INVISIBLE or VISIBLE. The `setText("")` calls that already exist stay as they are. I still need to check the remaining changed files for any other literal that was missed, so the sweep is uniform.

A test should confirm two things. First, no "#ff3434" or "#666666" literal remains in the adapter. Second, it should bind group and child views through each branch: countdown active and inactive, struck-through and normal price, gifts, and each stock-status state. That records that each of these bindings now reaches `Color.parseColor("")` and throws, so the failure is visible and traceable rather than discovered on a device. A similar check around the collect request should show how `GoodsDetailBottomBar` now handles the reshaped `param`.